The UI renderer classes are typed against unclear short names: c7.n_2 for the two-argument callback, c7.a_2 for the no-argument callbacks, and k0.p_2 for the composer. This makes them hard to read and hard to line up with the Kotlin function interfaces and the Compose runtime they actually work with. SectionRenderer and its sibling renderers should use the real Kotlin function types and Compose Composer instead, and their behaviour should stay exactly as it is.

SectionRenderer implements c7.n_2. It holds two c7.a_2 callbacks, onClick and content, and in invoke it casts the composer argument to k0.p_2 before forwarding everything to ClassUtils.renderSection. The forwarding order is onClick, then content. invoke passes k0.d_2.U(this.changed | 1) as the changed value and returns o6.a0_2.a. Those opaque names are the whole problem. I'm replacing them with Function2, Function0 and androidx.compose.runtime.Composer. That also means changing the field and constructor types, not only the cast. I'm leaving k0.d_2.U and o6.a0_2.a untouched so this step stays a type-only rename.

This only compiles if it moves together with the rest. ClassUtils.renderSection has to take Function0 and Composer. Every caller that builds a SectionRenderer must already hand it Function0 values. The sibling renderers also need the same treatment: ListOrStringUpdater, TextRenderer, DelegatingContent, LongValueRenderer and FieldInputContent. The class-level doc comments on ListOrStringUpdater and TextRenderer still mention c7.a_2 and g3_2, so they probably need a look afterwards. A test should check that invoke still calls renderSection with onClick before content and passes the changed value derived from this.changed | 1.